The profile screen's work is moving out of the fragment and view model into separate helper classes. ProfileViewModel keeps its storage dependency, loading flag and refresh trigger private, and depends on old storage and util packages. Outside helpers need to reach that state, resolved from the current packages.

Today ProfileViewModel takes a private appStorage of type storage.AppStorage. It builds a private loadingState through util.AndroidUtils.createStateFlow(false), which backs the public loading LiveData, and keeps a private refreshTrigger LiveEvent that refreshEvent exposes. LoggedInProfileFragment is also handing its observers to separate handler classes that take the fragment, so its binding and adapters are opened up. I expect the view model's helpers to need the same kind of access. Without it, nothing outside the class can set the loading flag, though refreshEvent already hands out the refreshTrigger object itself.

I will make loadingState and refreshTrigger public. I will expose the dependency as settings, and its type becomes app.push.RetrieveProfileUseCase, imported under the AppStorage alias so the constructor reads as before. Hilt matches on the type, not the property name, so the rename does not affect injection. The question is whether Hilt can provide RetrieveProfileUseCase, and that still needs a look. AndroidUtils now comes from app.util, probably the object that defines createStateFlow returning a MutableStateFlow. A test should pin down three things: loading starts false, refreshEvent is the same object as refreshTrigger, and a value written to loadingState from outside reaches loading.